Two things in the global map still look broken to users. When the Geoportal orthophoto layer is picked, its tiles should really show the aerial imagery for the area. In the side drawer, the record and offline-data icons seem to vanish against the white background. Both should work: real orthophoto tiles on the map, and both drawer icons clearly visible.

The map test currently only checks that picking `s.app.ortofoto()` installs a single `WMSTileProvider`, that the label mentions Geoportal.gov.pl and that the zoom is 18. None of that shows a tile actually comes back, so a wrong bounding box or request would still pass. I'll ask the provider for one concrete tile, `getTile(1120, 686, 11)`, decode the returned bytes with `BitmapFactory`, and check the width is 512. That proves the request reaches the server and returns a real image at the size it asks for. The null-asserts on the tile and its data make a missing image fail loudly rather than quietly. The stub server probably has to answer for that box, which I still need to check.

For the drawer, the test already opens it and draws the decor view. The icons for `drawer_recording` and `drawer_offline_data` are probably tinted or drawn white, so they disappear on the white drawer. Whatever fixes the drawable, the test should look at each item's `menu_drawable` bitmap and require at least one pixel that is neither transparent nor pure white. That is enough to show the icon can be seen on white, without tying the test to one exact colour.